Ads are refused for media that has no blocked setting. `canPlayAd` treats the unset default blocked value of -10 as a block, so ordinary content gets the skip-ads result. An unset value should let ads through, matching how `canPlay` treats it. Any other non-zero blocked value should still deny ads.

Right now `canPlayAd` merges the policy through `getMergedConfig(config, status)` and returns 2 whenever `getBlocked()` is non-zero. The doc comment even says this on purpose: unlike `canPlay`, even the unset default of -10 denies ads. Since -10 is what an unconfigured policy carries, the ad path gets cut off for nearly everything without an explicit blocked value. The fix I want is to exclude -10 from the check, so that only a set, non-zero value returns 2. I'll rewrite the comment to say that 2 is the skip-ads value and that -10 passes, as in `canPlay`.

I'm keeping the literal -10 inline rather than changing `getMergedConfig` or the default itself. That would touch `canPlay` and anything else reading `getBlocked()`, and it's probably worth checking what `canPlay` compares against to stay consistent. Tests should pin down that blocked = -10 reaches the ads lookup, blocked = 0 does too, and any other non-zero value, such as 1, still returns 2.